There is no usable way to create the upgrade prompt. Its only constructor is protected, takes no arguments and hands a null context to Dialog. When the push check reports an update, the main screen needs to show this dialog for a given activity, download URL, request code and remind-hint setting.

Right now UpgradeDialog has a single protected no-argument constructor that calls super(null). Dialog needs a real context, so nothing outside the class can build a working instance. Its fields activityRef, downloadUrl, requestCode and showRemindHint are also never set, and onClick depends on them. MainActivity is about to implement PushCallback, and for updates whose updateType is 1 it needs to open this dialog on the UI thread in place of the generic push dialog. I could have added a static factory or setters. A public constructor that takes the activity, URL, request code and remind flag is simpler, and it means no instance can exist with those fields unset.

The constructor passes the activity to super and also keeps it through a WeakReference. It then inflates R.layout.upgrade_dialog and wires the confirm and cancel buttons to this listener. That layout and its ids still need a check. A test should build the dialog with a real activity, confirm the fields are stored, and confirm that both buttons route to onClick.